In the entity table's row-reordering buttons, the second-to-last row, when it is enabled, gets an active "up" button even when it sits at or inside the fixed rows at the top. That lets users push it into rows that must not move. Separately, the cell editor drops the listeners registered with it, so stop-editing notifications never reach the table. Up should respect the fixed rows, and listeners should be notified.

Right now, in getTableCellEditorComponent, any row in the last two has down disabled. The second-to-last row gets an enabled up button whenever isEnabled() is true, with no check against FIRST_UNEDITABLE_ROWS. So in a short table, where the second-to-last row is itself at or near the top, up can be active and move a row into the fixed block. I will add row > FIRST_UNEDITABLE_ROWS to that condition, and update the comment. The sibling ButtonsTableCellEditor gets the same guard so the two editors behave alike. The comparison is a strict greater-than. A test should build a small table where count - 2 equals FIRST_UNEDITABLE_ROWS and check that up is disabled there. It should also check that up is enabled when the row is one past that and the row is enabled.

Second, addCellEditorListener and removeCellEditorListener are overridden to just return. Their Javadoc says AbstractCellEditor keeps the listeners that fireEditingStopped notifies. But because of these overrides, no listener ever reaches that list, so the JTable is never told that editing stopped. Delegating to super fixes this, and it is simpler than keeping a listener list of my own. A test should register a listener, trigger a button action that stops editing, and assert the listener receives editingStopped.